Several class names in the project are garbled, unreadable spellings of what should be plain Hungarian names with accented letters. Examples are Filmkue9pObjektum for the film-picture record, udajLista, Mentue9s and Fue1jlSzu171ru151. They make the code hard to read, search and maintain. The classes should carry their proper names, such as FilmképObjektum, ÚjLista, Mentés and FájlSzűrő. Every place in FilmLista and elsewhere, including the tests, should refer to the new names consistently so the project still compiles. Behaviour must not change.

In FilmLista, the film-with-pictures record is spelled Filmkue9pObjektum in four places. It is the declared type of the local fko in filmeketTmpbőlKeresÉsMent, and it is the cast target when that method walks the IdeiglenesTároló with its Felsorolo iterator. In two other places, after a film is appended or inserted, a new record is built from film.id, film.cím, film.azonosító and film.képek and passed to registry.ideiglenesTároló.hozzáfűz. The name is an unclear mangling of FilmképObjektum. The project already uses accented identifiers freely (hozzáfűz, módosultKépűFilmAzonosítókÉsCímek, FilmKép), so the proper spelling fits.

I am renaming the class itself to FilmképObjektum, with its constructor, rather than adding an alias or subclass. A second name would keep the clutter, and the casts from iter.next() would still need to match whatever IdeiglenesTároló.Felsorolo.next() actually creates. Once the class is renamed, every reference across the project has to move at the same time. That covers IdeiglenesTároló's next() and hozzáfűz signature, Film's lookup loop, MárLétezőFilmekAblak (itself renamed from its garbled form), and SzerkesztőPanelTeszt. The other garbled classes are handled in the same pass: udajLista, Betuf6ltue9s, Mentue9s, Mentue9sMue1skue9nt, Mentue9sTue1bla, udczenetAblak, NyelvTuf6mbElu151ue1lluedtuf3 and Mue9retArue1nySzue1muedtue1s. Their source files probably need renaming to match any public class names.

Logic, field names and the serialized record layout stay untouched, so temporary files written before and after the rename should read the same. The file system and compiler source encoding must handle the accented file names; that still needs checking. A test should confirm that a record stored through hozzáfűz comes back from the iterator cast to FilmképObjektum with its images intact. SzerkesztőPanelTeszt already asserts this on fko.képek[0].